The search presenter and its cache use misleading names. The user's search text is stored as a "channel id", the ISBN as a "book id", and the paging calls are named as if they checked or loaded volumes. The search flow should read as what it does: searching by key and ISBN, and loading more channels, albums or sounds. Behaviour must stay the same.

Today SearchResultFragment's load-more handler calls isVolumeValid on the ISearchVolumeByCodePresenter and passes AppDataCache's getChannelId(). In SearchVolumePresenter, isVolumeValid only calls searchSounds(string, false). The "channel id" is really the typed search key, which searchSounds sends as soundName. The bookId it reads is sent as ISBN. So these names hide intent. Anyone reading the fragment would think it validates something, when it actually fetches the next page of sounds.

I'm renaming across the whole flow rather than adding aliases. That means getChannelId/getBookId become getSearchKey/getIsbn, and isVolumeValid, searchByCode, loadVolume and searchVolume become loadMoreSounds, loadMoreChannels, loadMoreAlbums and search. The interface, AppDataCache, the listeners, the activities and AlbumSearchFragment all have to move together, or the build breaks. Any other callers still need a look. The arguments and the "123456" ISBN guard stay as they are. A test should check that load-more in both host activities still triggers a sound search, not a page reset, with the cached search key.